Sorting deployable services is not deterministic. When two services have no direct dependency on each other and the same number of dependencies, comparing them gives 1 from either side. The ordering is therefore not a consistent total order, and sorted deployment order can vary from run to run. Services like these should get a stable, repeatable order. The javadoc and log comments should match the new behaviour.

Right now `compareTo` on `DeployableService` first looks for a direct dependency. If it finds none (`value == 0`), it falls back to comparing `getDependencies().size()`. That fallback is `(numDeps < numDepsOther) ? -1 : 1`, so equal counts give 1 both ways. This breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) should have opposite signs. Sorts can then give varying results or may even complain. I keep the dependency-count rule as the first key. I add an explicit `numDeps > numDepsOther` branch, and when the counts are equal I compare `_id` with `String.valueOf(otherId)`, reduced to -1/0/1 with `Integer.signum`. The logging switch only handles -1, 1 and a default, so the result has to stay in that range.

With this tie-break, zero now also comes back for an equal id, not only for a null argument. I update the javadoc and the comment above the switch to say so, because the default branch will now log for that case too. Whether `_id` can be null still needs a look. A test should pin down that two services with equal counts and no mutual dependency compare with opposite signs, in id order. It should also check that sorting them gives the same order whatever order they were given in.